The account manager still looks up existing account-opening (KH) records by broker id and account number, and decides whether to force the login frame after a user switch through an older TradeProxy source-id accessor. KH records should be matched by the phone and real name they carry. Source 3901 should keep skipping the forced login frame.

Today, when the incoming info is an AccountKH, the manager sets `exist` from `WeituoAccountUtils.getKHAccount(qsid, brokerId, khAccount)` and always sets `needAddLocal` to true. I want the existing-record check to key on `getFakePhone()` and `getRealName()` instead, and I'll use `findKhAccount` for that. I need to check how it handles a null or empty phone or name, so such records don't wrongly match each other. `needAddLocal` stays true for this branch.

In `onNameChanged`, the check against 3901 reads `TradeProxy.getSourceId()`. Other callers are moving their integer id checks (2635, 2674/2678, 2939, the special module types) onto `TradeProxy.getIntEvent8()`. The old accessors are probably going away, so I'll read the same value here and keep the comparison exactly as it is. Anywhere else that still calls `getSourceId` or `getKHAccount` needs a look.

Tests should cover three things. An AccountKH with the same phone and name but a different broker id counts as existing. A different phone or name does not. Source 3901 leaves `forceLoginFrame` unset, while other sources set it.